A note's category, topic and review never appear on the note screen. Once a note is published, or becomes draftable, the author should see the category chips (for example "Itinerary") between the editor's two content sections. Picking one should set the note's category, and it should be saved to the backend. A note that is neither published nor draftable should still show no category. Today authors cannot categorise a published note at all, so the category is never set or saved.

Right now NoteScreen's LazyColumn renders the back/sync header, the two NoteEditorContent items, one LazyBlockContent item per parsed block, and, only when there are place cards and the user can edit, the ItineraryBlock. The category/topic/review section is never emitted. The only trace of the "draftable or published" condition is the showTopic value. It is computed inside the place-cards branch and passed to ItineraryBlock, so a note without places never even evaluates it.

I'll lift showTopic out to the composable body, next to blocks, so it's computed once for the whole screen. Then I'll use it to add a keyed "topic" item that invokes app.ui2.ContentRenderer with case 2, the editor and editorState, placed between the two NoteEditorContent items. That slot is probably where NoteEditorLazyColumn puts it. I'd rather reuse ContentRenderer's existing category section than build new chips here, because then NoteEditor.setCategory and the save path stay the same as elsewhere. The ItineraryBlock branch keeps its own gate and now reads the hoisted value, so its behaviour doesn't change. The stable key "topic" keeps the item's identity when it appears after publishing, even though the blocks list after it in the column can change.

Edge cases: an unpublished, non-draftable note must show nothing. When isPublished turns true, state recomposes and the item should appear without leaving the screen. Note that this item isn't gated on canEdit, unlike the places branch. Whether ContentRenderer itself handles read-only viewers still needs a look. The test should create a note, type a title, and assert that "Itinerary" is absent. Then it publishes through the note.menu tag and clicks "Itinerary". Finally it asserts that the backend note's category is "itinerary".